The image-drawing routine in GameCanvas converts the game's own transform codes into the transform values that Graphics.drawRegion expects, but it writes those target values as bare integers (1, 2, 3, 5, 6, and 0 for "no transform"). You cannot tell which rotation or mirror each one means without looking up the MIDP tables. The output values should be readable and easy to check, and on-screen behaviour must stay exactly the same.

The switch takes the incoming transform code and rewrites it into a MIDP transform. Codes 3 and 4 become 3, code 1 becomes 2, code 2 becomes 1, code 8 becomes 5, and code 16 becomes 6. Each case also adjusts the source offsets, and the two quarter-turn cases swap width and height. After that the method sets the clip. If the resulting transform is 0 it uses a plain drawImage. Otherwise it calls drawRegion on the whole image with that transform. Per the MIDP Sprite definitions, those integers are TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT90 and TRANS_ROT270, and 0 is TRANS_NONE. I replace each assigned value and the zero check with the matching Sprite constant and add the import for javax.microedition.lcdui.game.Sprite. These are compile-time constants with the same values, so the generated code behaves the same.

I deliberately leave the case labels numeric. They are the game's own encoding (1, 2, 3, 4, 8, 16), not MIDP transforms, so labelling them with Sprite constants would be wrong and misleading. One edge case is an input code no case handles, such as 0. It falls through unchanged and still reaches the no-transform check, which compares against TRANS_NONE, the same value 0 as before. A test, or a careful check, should confirm that each game code still produces the same drawRegion transform and the same source offsets as before. In particular, code 1 must still map to mirror and code 2 to mirror-rotate-180, since those two are easy to swap by mistake.